The sprite tables in SpriteData have names that say nothing about what they hold. The paddle's death animation reads a table called bodyFrames, brick blasts read headFrames, brick scores come from scoreSteps, and the neighbour steps are called directionOffsets. Readers of Paddle and of the brick-effect code have to trace each index to work out what it draws. Rename these tables after the effect each one animates or stores, so the drawing code explains itself. Behaviour must not change.

When the paddle dies, Paddle draws it shattering. It reads SpriteData.bodyFrames for each frame's source rectangle, as x, y, width and height in image 6. It draws three copies spaced 10 pixels apart, clipped to the play area. It advances the frame once per paint and sets state 6 once the frame reaches the table length. The same table drives the shatter effect on bricks in the game class, and headFrames drives the blast effect on image 3. Those names have no link to what the frames show. I'll rename them shatterFrames and blastFrames, and while I'm at it rename scoreSteps to brickScores, directionOffsets to neighborOffsets, glyphRects to debrisFrames and tailFrames to shotFrames. I'm keeping these as renames and not pulling the frame lookups into a helper, so the change stays mechanical and easy to check.

The values in every table stay exactly as they are. Only the identifiers change. In Paddle that covers the dead-frame check that skips the normal paddle draw on the length minus 2 frame, the centring arithmetic, the clip and draw offsets, and the end-of-animation bound. The game class needs the same update at its blast, shatter, score and neighbour-chain sites. The uses of debrisFrames and shotFrames probably sit in code that still needs a look. A build that compiles with no leftover old names is the main check. A test could pin down that the death animation still takes four frames and then reaches state 6.